The SSOBeanProxy constructor builds its JNDI environment using hand-typed property name strings for the initial context factory, URL package prefixes and provider URL. A typo in any of them fails silently at lookup time, so these keys should come from the standard JNDI definitions instead.

The constructor fills a Properties object with three standard JNDI keys written as string literals: "java.naming.factory.initial", "java.naming.factory.url.pkgs" and "java.naming.provider.url". These happen to match what javax.naming.Context defines as INITIAL_CONTEXT_FACTORY, URL_PKG_PREFIXES and PROVIDER_URL. However, nothing checks them, and a misspelled key would just be ignored when the InitialContext is built. I am switching to the Context constants and importing javax.naming.Context alongside the existing InitialContext and NamingException imports. The values stay the same, so runtime behaviour does not change.

I am leaving the "jnp.socketFactory" key and the timeout settings as literals. They are JBoss-specific properties with no counterpart in Context, so there is no standard constant to use. Other files are changing with this one, probably the same cleanup applied to similar proxies, and that still needs a look. A test could check that the environment map holds the expected factory, package prefix and provider URL under the standard keys.